The drafts-screen delete test in the editor screens suite drives the UI by calling internals. It clicks the options button directly, idles by hand, and then calls the confirmation dialog's positive handler instead of pressing its button. That means the test can pass even when the real delete button in the dialog is miswired. The test should delete a draft the way a user does, by tapping the options button, the delete entry and the dialog's positive button, and then still check that the draft is gone from storage and from the list.

Right now the test finds the draft row in draftsRecyclerView and calls performClick on draftOptionsButton. It then calls performClick on draftOptionsDeleteButton in the latest popup, calls idle(), and invokes doOnPositive() on the EditorAlertDialogFragment it finds by TAG. That last call skips the dialog's view completely. I'm moving these flow tests onto FlowTesting.tap, which the other flow tests in this change also use. So here I tap the options button, tap the delete entry, then fetch the dialog fragment and tap alertPositiveButton inside its requireView(). The manual idle() goes away, which assumes tap lets the main looper settle after each click. I still need to confirm that, because the dialog has to be attached before I look it up by tag.

I add !! to the findViewById results so that a missing id fails right where it happens, not later with a vague error. The two existing waitFor checks stay as they are: one on drafts.allDrafts, one on the adapter's currentList. Together they pin down that a real button press removes the draft from both storage and the UI.